Order items in the shopping flow lose their item details when they pass through a Parcel. Driver-updated items and customer order items come back with their price, brand/quantity flags or description, but id, brand, photo URL, photo id, quantity and status are empty. Both item types should survive a parcel round trip with every field intact, so screens that receive them after saving or restoring state show the full item.

Right now DriverUpdatedItem.writeToParcel writes only its own three fields, price, sameBrandAsRequest and sameQuantityAsRequest, each behind a presence int. Its CREATOR reads back just those three. CustomerOrderItem likewise writes only description. Neither calls FirebaseOrderItem's writeToParcel, so the inherited id, brand, photoUrl, photoId, quantity and status are never written and come back null. That is the cause. I'll have both subclasses call super.writeToParcel first, then write their own fields. On the read side, each CREATOR first runs FirebaseOrderItem.createFromParcel to consume the base section, then reads its own fields, then copies the base values onto the new instance. The order has to match the write order exactly, or every later read is misaligned.

Copying means the inherited properties must be assignable. photoUrl and photoId already appear to be vars, but id, brand, quantity and status are vals, so they become vars. Making quantity a var breaks the smart cast in the base writeToParcel, so that call needs quantity!!, as photoId already does. A test should build each subtype from JSON, write it as a Parcelable, read it back as FirebaseOrderItem, and check both equality and each inherited field.